The summary sections that extend BaseCellSection each use their own names for the same base members: row-position fields, the selection listener, the row-building call, the item count and the selectability check. UpgradeBuildingSummarySection should use the same names as its sibling sections, so the shared base API is consistent and easier to maintain.

Right now UpgradeBuildingSummarySection sets castleRow, fortressRow, cityRow and metropolisRow to 1 through 4, because row 0 holds the summary cell. It calls super.rebuild(), overrides getItemCount() to add one for that summary row, and overrides isSummaryRow() to return true for row 0. The sibling sections do the same job under other names, such as firstPosition, spacerType or firstRowKind. They are moving to firstRowPosition through fourthRowPosition, initRows(), itemCount2() and isItemSelectable(), so this class has to follow. Otherwise its overrides would no longer override anything in the base class.

The change here is only a rename. The values 1 through 4, the +1 in the count, the rowIndex == 0 check and the ignored-position listener all stay as they are. I keep initRows() as the last call in the constructor so the fields are set before rows are built. Several names are unclear. itemCount2 is one. isItemSelectable now returns true for the summary row, which reads oddly, but the meaning stays unchanged. A test should check that the count is the base count plus one and that row 0 still takes the summary path.